The todo detail screen and its message handler use raw numbers for Android framework values: -1 and 0 as activity result codes, 0 as a view visibility, and 18 as a soft input mode. A comment even has to say that -1 means RESULT_OK. Readers must remember or look up what each number means, and it is easy to mix up a result code, a visibility value and a window flag. Please make these places say what they mean in named framework terms, with no change to how the screen behaves or to what it returns to its caller.

The detail activity returns results to its caller in several places. The back button and the save button with nothing to save call setResult(0). A real save calls setResult(-1, intent) with the index and "save". The handler's delete path calls setResult(-1, …) with "delete". onActivityResult checks resultCode == -1 before it reloads on request code 13. On top of that, bottomLayout.setVisibility(0) appears after the wheel back button and after the date is confirmed, and for an existing todo (todoId != -1) the window gets setSoftInputMode(18). None of these are wrong. They are only opaque, and the comment in onActivityResult exists partly to translate -1.

The fix is to swap each literal for the framework constant with the same value. -1 becomes RESULT_OK and 0 becomes RESULT_CANCELED. These are inherited inside the activity, but the handler is a separate Handler subclass, so there I need Activity.RESULT_OK and an import of android.app.Activity. 0 for visibility is View.VISIBLE. 18 is 0x12, which is SOFT_INPUT_STATE_HIDDEN (0x02) ORed with SOFT_INPUT_ADJUST_RESIZE (0x10), so I write it as that OR and import WindowManager. I keep the combination rather than picking one flag, because it is the full value 18 that holds today. Once the constant reads clearly, the "-1 is RESULT_OK" part of the comment can go, and the note about request code 13 stays.

I leave 13 as a number. It is an app-level request code with no framework constant behind it, and naming it would mean adding a new field, which is beyond this cleanup. The same goes for the handler message numbers passed to sendEmptyMessage and the local val = 2. I want to check that every 0 I touch really is a result or visibility value. setResult(0) and setVisibility(0) are, but updateTodoItem(todoItem, 0, 0) and msg.arg1 == 3 are unrelated and stay as they are.

Every replacement has the same value as before, so behaviour is identical and no test should change outcome. A useful test would still fix the contract. Back returns RESULT_CANCELED, save with changes returns RESULT_OK with "index" and action "save", the delete message returns RESULT_OK with "delete", and the activity reloads only on RESULT_OK with request code 13. For an existing todo, the window's soft input mode should equal 18.